The achievement classes carry misleading names. The class that fetches and syncs achievements is called NetworkError, the unlock class is called AuthFailureError, and the db state type is also NetworkError. Callers such as AchievementUiAgent read as if they build error objects. Rename the classes to say what they do, so the code is readable and import aliases are no longer needed.

Right now AchievementUiAgent builds com.netflix.games.achievements.a.NetworkError both for the filtered achievement-list flow and for achievementCounts. That class holds the context, user agent, database and stats, and it keeps achievements in sync with the server. Another file already imports it under the alias FetchAction and imports AuthFailureError under the alias UnlockAction. I am making those aliases the real class names. The db state type also becomes AchievementState, so it stops clashing with the fetch class's old name. Renaming the declarations is better than adding more aliases at each call site, because aliases leave the confusing names in place everywhere else.

Every reference has to move together. That covers the two constructions in this file, the companion calls in JSONException and ParseError, the state constants such as UNLOCKED_NOTIFIED and LOCKED_AWAIT_SERVER_UNLOCK, and the imports. Nested members like AuthFailureError inside the state type probably keep their names, so only the outer names change.

The main edge case is name resolution. In JSONException, a bare ParseError would resolve to the companion object, so that call stays fully qualified.

Behavior must not change. A test should pin down that both flows from this agent still emit the same lists and counts, and that unlock still writes the same states.